The red-envelope-rain dialog click handlers type their AspectJ join point parameter as `org.aspectj.lang.u199e`. That name is unclear and probably doesn't match the real AspectJ API. These handlers should take the standard `JoinPoint` type, so the code reads clearly and type-checks against the AspectJ library it uses.

In this dialog, the companion of `RedWaitWithdrawDialog$2` has two static handlers. `onClickAlt` forwards to `proceed` with `RedWaitWithdrawDialog2ClickInvoker`, and `onClick` calls `dialog.close(1)`. Both take a nullable join point whose type is imported as `org.aspectj.lang.u199e`. It's unclear what that name refers to, and it is probably not a type the AspectJ library provides. The fix is to import `org.aspectj.lang.JoinPoint` and use `JoinPoint?` in both signatures. The handler bodies and the `close(1)` result stay as they are.

Keeping a local alias for the odd name would only spread it further, so I'd rather use the real type directly. The other red-rain dialogs share this exact pattern, including `RedWaitFirstWithdrawDialog`, `MakePaymentDialog` and `RedFallResultAdDialog`, so I'll make the same change in each. `proceed` in `unnamed` and the invoker functions also take this join point, so their parameter types still need checking for consistency. A compile-level test is enough: each handler should accept a `JoinPoint` and close with the expected code.